TypeFilter in app.dialog does not build against the libraries the app actually uses. Its network callbacks take a home-grown ApiResponse and read the status as response.raw.code, and it implements Consumer, BiConsumer and an item-matcher interface from small standalone packages that nothing else in the project uses anymore. The class should compile against RxJava and Retrofit and the shared project matcher interface, like the neighbouring handlers. Its behaviour must not change: only HTTP 204 counts as success, the progress view is hidden on both outcomes, and any other code shows an "ERROR <code>" dialog.

TypeFilter is one object that serves several callback interfaces, and its mode field picks the branch. Its single-argument accept casts the object to network.ApiResponse, hides ShopFragment2.progressView with 8 (View.GONE), and compares response.raw.code with 204. Any other code, including 200, opens an AlertDialog titled "ERROR " plus the code. The two-argument accept casts to the same ApiResponse and a Throwable, then only reads ShopFragment.SHOP_FLAG. The boolean method is test(Object), declared for callbacks.ItemMatcher. The underlying problem is that these types come from functions.*, callbacks.* and network.*, which do not match the real APIs. The rest of the project is moving to io.reactivex.functions.Consumer and BiConsumer, retrofit2.Response, and app.util.ItemMatcher, so this class has to move with it or the build breaks.

I could keep a thin ApiResponse wrapper and adapt Retrofit responses into it. That would add a layer only so the raw.code field access keeps working. Retrofit's Response already exposes code(), and ResponseHandler, PurchaseHandler and EventCallback are switching to call it directly, so I'll do the same here. I'll use raw Response because the body is never read. The matcher method becomes matches(Object), which is probably what app.util.ItemMatcher declares, since PurchaseHandler makes the same rename. The switch on mode inside it stays as it is.

Any caller that still calls test() on a TypeFilter needs a look. EventStore.Function, JsonParser.ValueReader and EventSource.Options.Listener still need checking too. Overriding Rx's accept without a throws clause is allowed, and the one-argument and two-argument overloads do not clash. A test should check three things: a 204 response hides the progress view and shows no dialog, a 200 or 500 response hides it and shows "ERROR 200" or "ERROR 500", and matches returns the same results for each mode as test did.